The consent-handling classes in the video app implement interfaces with opaque one-letter names such as f, a_2 and a_3, and their methods are all called a. That makes it hard to tell which callback is which. The consent types and callback methods should have descriptive names, so the consent flow can be read and maintained.

StatusObserver implements the consent interface f and overrides a(a_2 callbacks). It stores the callbacks on the activity before a switch whose branches probably show the button, close the activity, or leave everything unchanged. Nothing in those names says what the callback means. I am renaming the interface to ConsentStatusListener, the method to onConsentInfoUpdated and the parameter type to ResultCallbacks. The body stays as it is, so the store into activity.consentCallbacks and the switch behave the same.

This is a pure rename, so every implementer and caller has to move together. DialogResultListener and ActivityResultListener switch to ResultCallbacks.ResultCallback with onFormLoaded(FormError). ClickListener types its local variable form as ResultCallbacks but still casts to c.c.b.a.e.d.s, and that cast can still throw ClassCastException. ConnectCallbackListener implements TaskException.UpdateFailureListener. MainActivity's consentCallbacks field probably needs its type changed, and whatever invokes the old a methods needs a look. A test should pin down that each status value still triggers the same branch and that the callbacks are stored on the activity first.